MainActivity refers to its drawables, strings, layout and dialog theme through hard-coded numeric resource IDs. The tab icons and titles, the layout passed to getLayoutId, and the permission rationale dialog theme all depend on these raw integers. They break silently whenever resources are added or reordered and the IDs get regenerated. The activity should use symbolic resource references so it stays correct across builds.

Right now tabIconIds and tabTitleIds are arrays of literal integers. getLayoutId returns a literal, and the EasyPermissions rationale builder gets a literal theme ID. These values only match what the resource compiler assigned at one point in time. Any change to the resource set can shift them. The result would be wrong icons, wrong titles, a wrong layout, or a runtime resources-not-found crash, and nothing at compile time would flag it. The fix is to replace each literal with its R reference: R.drawable.tab_jingxuan, tab_fenlei, tab_find, tab_tuijian and tab_mine for the icons, R.string.main_tab_a through main_tab_e for the titles, R.layout.activity_main, and R.style.PermissionDialog. The compiler then checks these names.

I have to keep the index order the comment describes. Index 0 maps to rbJX, 1 to rbFL, 2 to rbFX, 3 to rbTJ and 4 to rbWD, and both arrays keep length five. I still need to confirm that each name matches the resource the old number pointed to, probably by checking the generated R class or the resource table. A mismatch here would quietly swap tab icons or titles. A quick check would be to launch the activity and verify each tab shows the expected icon and label in order, and that the permission dialog uses PermissionDialog styling.